Across the codebase, null checks on incoming parameters go through an unclearly named helper, `v4_2.o`, in an unrelated RxJava internal package. This hides what the calls do and ties unrelated classes to that package. The checks should use the standard Kotlin `Intrinsics` null-parameter check so the intent is plain.

In `DialBitmapTarget.onResourceReady` the bitmap is cast from the incoming object and then passed to `v4_2.o(bitmap, "resource")`. From how it is used, this is probably a not-null parameter check with the parameter name as the message. The `v4_2` name says nothing, though, and importing it from `io.reactivex.rxjava3.internal.operators.flowable` makes a Glide target depend on RxJava internals for something that has nothing to do with them. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the readable, standard form. I am not adding a new wrapper of our own. The "resource" label stays the same, and the logging and the rest of the method are untouched.

This is a mechanical swap in many classes: the holders, the sync mappers, `BleBinder`, `FileDevice`, `OtaBleManager` and more. Each one needs its import changed. Inside `kotlin.jvm.internal`, `g0_2` just drops the import, because it shares the package with `Intrinsics`. I still need to check that `checkNotNullParameter` raises the same kind of exception as `v4_2.o`. A test should confirm that a null resource still throws and that a non-null bitmap goes through as before.